The equalizer tuner fragment checks the Android version in three places, comparing against the bare number 16 to choose between setBackgroundDrawable and setBackground. The magic number is hard to read and easy to get wrong. These checks should use the framework's named version constant so the intent is clear, with behaviour unchanged.

In EquilizerTunerFragment, three places pick between the deprecated setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT against the literal 16. They are the block that sets the BitmapDrawable bd on ivMain, setBackgroundNull, and setBackgroundTextViewDrawable, which applies the red_border_vol drawable. A comment already notes that setBackground exists only from API 16. The literal works but hides its meaning, and it reads differently from how lint and most Android code write the same check.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, in all three places. The "less than" comparison and both branches stay exactly as they are, so devices below API 16 still use setBackgroundDrawable and newer ones use setBackground. I could move the check into one shared helper, since the three copies are nearly identical. I'm not doing that here, to keep this a readability-only change. Build is already imported, so nothing else in the file needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing background handling on each side of API 16.